The shared track and record lists on the application class have letter-suffixed names such as queueF, queueG, queueI, queueJ, queueL, queueN and queueO. Nothing in these names says which screen fills them. That makes it easy to clear or append to the wrong list. It also makes the comments that mention these lists hard to follow.

Please give each shared list a name that says what it holds: song-list results, album tracks, inbox messages, home sliders, albums, most-liked albums and top albums. Behaviour should stay exactly as it is.

In this fragment, reload() clears MainApplication.queueJ if it is non-null. It then builds a VariantListAdapter over that same list and hands the adapter to both the recycler view and PlayerFragment.playlistView. Both parsing paths append each parsed TrackInfo to queueJ. The class doc comment and an inline comment also name queueJ. The name says nothing about what the list holds: the paged song-list results. Its siblings are the same, for example queueF for album tracks and queueG for inbox messages, so readers keep having to work out which screen owns which list.

I'll rename the fields where they are declared, probably on the application class, which other files reach as G. Here queueJ becomes songListTracks. A field alias or a getter would keep the old names alive and leave two ways to reach the same list, so I'm renaming rather than adding one.

Every reference has to move together. That means this fragment, ClearSearchClickListener2, AlbumFragment, AlbumClickListener, both album scroll listeners, MessageInboxFragment and SliderRefreshListener. Any other users elsewhere still need a search, and comments that mention the old names need updating too.

This is a pure rename, so the list instances, the null checks, the clear-in-place behaviour and the shared adapter between the song list and the player playlist all stay as they are. No new test logic is needed. The code should still compile, and reloading the song list should still clear and refill the list that both the song list and the player's playlist display.